The dialog implementation reaches its layout, background and view ids through an unclear class with single-letter nested groups (`b.l`, `b.e`, `b.i`) instead of the app's own generated resource class. That makes the code hard to read and review: it is not obvious which layout or drawable is meant. It also ties resource lookup to something other than the module's normal resource set. Other screens, including the confirm dialogs, the photo picker and the web view activity, have the same problem. The dialog should look and behave exactly as before while referring to its resources in the standard, readable way.

Right now `DialogImp` imports `com.microsoft.clarity.il.b` and uses it for everything resource-related. `b.l.core_dialog` is the content view and `b.e.transparent` is the window background. `b.i.*` covers the title image, title, content, cancel and confirm buttons, divider, check box, remind text and check layout, and `onClick` compares against `b.i.dialog_cancel`. The single-letter groups only make sense if you already know what they map to. Whether that class stays in step with the app's real resource table is unclear, and the same ids are what the layout defines.

The fix is to import `com.sc.lazada.R` and switch each group to its named counterpart. `b.l` becomes `R.layout`, `b.e` becomes `R.drawable`, and `b.i` becomes `R.id`. I'm keeping the resource names unchanged so nothing about the inflated view changes. I won't add a wrapper or lookup helper, because direct `R` references are the idiom the rest of the Android code expects. The `l` utility import stays as is, since it handles sizing rather than resources. The width logic (`l.g() - l.c(48)`, capped at `l.c(328)`) and the cancel/confirm branching in `onClick` stay as they are.

I still need to check that `transparent` really exists as a drawable in `R`. It was in group `e`, and it could turn out to be a color resource. `setBackgroundDrawableResource` tolerates either, but the reference must compile. All nine ids also have to exist in `core_dialog`, or `findViewById` returns null and the listener setup crashes. The same migration goes into `DialogUtil` (styles, layouts, ids and the cancel string), `PhotoPickerActivity` and `WVWebviewActivity`, which use a different unclear class `j` with its own letters. A test should show the dialog and confirm it inflates with a transparent background. It should also check that tapping cancel dismisses it and calls `onCancel`, and that tapping confirm takes the confirm path.